The test Javadoc across the suite tags tests with "Job N" numbers, some comments being nothing but the number. These refer to a numbering the code never defines, so they mean nothing to a reader. The comments should describe behaviour in plain words and drop the job references.

In this test class, each test's Javadoc leads with a job number. startScreenShowsEntriesFourAndFive says "Job 4:" and shareScreenShowsEntriesSixAndSeven says "Job 12:", and each then describes the behaviour. exitDialogShowsEntriesZeroToThree has only "Job 7." The numbers point to an outside list that nobody reading the tests can see. Where the tag is the whole comment, the comment says nothing. I drop the "Job N:" prefix and keep the descriptive sentence, capitalising its first word. Where a comment is nothing but a job number, I delete it rather than write new text, because the test method names already describe the behaviour.

The same cleanup applies to the other test classes, so no job reference survives anywhere. In one of them I also rename a test method whose name said "Thumb" when the behaviour it checks is the share view. Nothing in this class changes behaviour. Its tests and assertions stay as they are, so no new test is needed.